The toString helpers in the face classes are hard to follow. They go through a helper type with the opaque name l_2 and read its map through a field called c. That makes it unclear what the helper is or what it holds, and the same class also turns up as a mouse-cursor plugin elsewhere. The helper and its fields should carry names that say what they are.

Right now Face.toString gets an l_2 from ToStringHelpers.of(this) and casts its field c to a LinkedHashMap. It then puts boundingBox, trackingId and emotions into that map. FaceDetectorOptions, FaceFeatures and FaceEmotions follow the same pattern. Separately, the cursor code in TaggedDispatcher casts its payload to l_2 and uses the fields b and static f for the view and the cached cursor map. So one unclear name is covering two unrelated roles. I'll refer to the string-building type as ToStringHelper with its field values, and the cursor one as MouseCursorPlugin with view and systemCursorConstants.

This is a rename only. Output order and content stay the same, because the map is still the same LinkedHashMap filled in the same order. Every reference has to move together: imports, the field access in each toString, and the declaration sites, which I still need to check. A test should confirm that the toString output is unchanged and that setCursor still falls back to 1000 when the cursor name is unknown.